The credit page no longer lines up with the shared utility class or the report model the rest of the app uses. It still imports the report type from its old package and calls accessors for login state, the current account, stored reports, report status, verification result, the "applying" flag and last login time under names that the other screens do not use. The report page and registration flow read the same stored data, so the credit page needs to read and write it the same way. The new screen tests can then build, and the page should behave exactly as it does now.

CreditActivity is the one place that still reads the shared preferences layer through the older accessor names. It checks getLoginState("NO_LOGINED") against "LOGINED". It pulls the report list with getReports(getAccount("")) and branches on getReportStatus(0) for the values 4, 1, 2 and 18. It toggles an "applying" mark with setApplying and isApplying, checks isVerifyFailed, and stores the last login time with getLastLoginTime and setLastLoginTime. It also imports CreditReport from the entity package. ReportInfoActivity and RegisterActivity are moving to getNetList and getLoginName, and the new AppUtilsTest and CreditScreensTest exercise AppUtils and com.braranex.creditapp.model.CreditReport. So the credit page is the odd one out, and it probably stops compiling once the shared names settle.

The need is consistency, not new behaviour. I map each old call one to one onto the name the rest of the project uses. getLoginState becomes getLoginStatus. getAccount becomes getLoginName. getReports becomes getNetList. getReportStatus becomes getExtraType. isVerifyFailed becomes getAnswer. setApplying and isApplying become saveBuild and getBuild. getLastLoginTime and setLastLoginTime become getTime and saveTime. The import moves to the model package. I keep every default argument exactly as it is: "NO_LOGINED" for the login state, "" for the login name and password, 0 for the status index, false for the verification lookup, true for the build lookup and "0" for the time. Some of these names don't describe their data well, getExtraType for a report status for example. I could add local wrapper methods with clearer names instead, but that would create a second vocabulary beside the one the other screens and tests already use, so I follow the shared names.

The ordering notes in the comments still have to hold. updateCreditView reads the stored last login time before overwriting it at the end. It parses that string back with the Date(String) constructor because it was written with Date.toString(), so getTime must come before saveTime. The repeat-query guard still refuses only when the status is 2, a report exists and the newest report is under 7 * 86400 * 1000 ms old. If parseTime fails it returns 0, so the query goes ahead. The onNext callback still reads the status again after login and passes it to CreditReportActivity.start.

Edge cases are all about defaults. If getAnswer or getBuild returned the opposite default from the old calls, the status-4 branch would show "身份验证未通过！" wrongly. The status-2, no-report branch would also stop clearing the build mark. I need to confirm in AppUtils that the new accessors read the same keys, or that migrating stored values is acceptable. An account with a single stored report must still keep the history layout hidden, since it appears only with more than one.

Beyond this file, HistoryAdapter already imports CreditReport from the model package, and anything else that handles CreditReport needs the model import. I should also search the project for remaining callers of the old accessor names, probably in the login flow and fragments. I have not yet verified that those are all updated.

Tests should pin down the following. Logged out, the page shows the unqueried state. Logged in with stored reports, the history list appears only for two or more entries. Each status value 4, 1, 2 and 18 yields its icon, title and button text. A second query within seven days with status 2 shows the frequent-query toast. The last login line shows the previously saved date and not the current one. At the AppUtils level, stored report lists stay tied to the latest account, and saving an empty list leaves the existing entries in place.